Grid spacing after section headers goes wrong when headers are not recorded in ascending order, such as when they are bound out of sequence. Items before the first header are also shifted one column when no header sits at position 0. Every item should land in its correct column however headers were recorded.

Right now findPrecedingHeader walks headerPositions and breaks at the first header that is not below the position. That only works if the list is sorted ascending. If a later header was recorded before an earlier one, probably because binding order follows scrolling, the loop stops early or keeps the wrong header. I'll have it scan every entry and keep the largest header strictly below the position. I won't sort the collection on each insert, because the lookup is the only thing that depends on order. Null entries are still skipped, and a header at 0 never wins, which is fine since 0 is also the fallback.

The caller adds 1 to the result unconditionally. When no header precedes an item, the result is 0, so precedingItems becomes 1 and the item's position is shifted by one, against what the comment there promises. I'll add the 1 only when a real header was found, either above 0 or recorded at 0. Tests should cover headers recorded out of order (for example 9 then 4), items before the first header with and without a header at 0, and the existing header-at-4, item-7 case that gives column 2.